In the more/webview screen, back navigation goes wrong after the fragment's view has been recreated, for example after going to another screen and returning. Back presses can act on a webview that no longer belongs to the visible screen. Each resume also registers another back handler, so they pile up. Back should always act on the webview currently on screen, and there should be exactly one handler per view.

Right now `bindingProvider` and `webviewProvider` are `by lazy` properties. The first access after `onCreateView` captures the binding and its `myWebView`, and that captured value is kept for the life of the fragment instance. A fragment outlives its view, though. When the view is destroyed and then created again, `binding` points at a new `WebviewHostBinding`, but the lazy values still hold the old one. The back handler and anything else using `webviewProvider` then ask the old webview about `canGoBack` and the like, which gives wrong answers and keeps the dead view alive. The fix is to turn both into custom getters that read `binding!!` on every access, so each call resolves the current webview. The cost is small. Where before only the first access could throw, it throws whenever it is called while `binding` is null, so callers still need a look to make sure none of them run after the view is destroyed.

The other fault is that the back callback is added in `onResume` with `viewLifecycleOwner`. Every resume within the same view lifecycle adds one more `MoreWebviewBackCallback`. I move that registration to `onViewCreated`, so there is one callback per view. `viewLifecycleOwner` still removes it when the view is destroyed. A test should recreate the view and check that back navigates the new webview. It should also resume several times and check that one back press is handled only once.